On the commodity info screen, when loading a product's feature details or switching to a product by its selected features hits an emergency response, the app opens the emergency screen but the loading indicator stays up. The progress indicator should be dismissed on this path too, so the screen is not left stuck showing a spinner.

In `CommodityInfoFragment`, two requests use `HttpUICallback`. The first is `loadProductFeatureDetail`, which probably runs behind the empty-state progress indicator. The second is `loadProductIdByFeature`, fired when the user picks a feature combination, which probably runs behind the normal progress indicator. Each `emergency(code, msg)` callback builds an `Intent` for `EmergencyActivity` with `emergencyCode` and `emergencyMessage` extras, but neither hides its progress indicator first. The other callback branches presumably dismiss it, so the emergency branch is the one that leaks a visible spinner. If the user returns from the emergency screen, the fragment still shows it.

The fix is to call `dismissEmptyProgress()` at the top of the feature-detail emergency handler and `dismissNormalProgress()` at the top of the feature-switch handler. Each call matches the indicator that request probably shows, which still needs confirming where each progress is started. Dismissing before launching the activity keeps the order simple. A test should trigger an emergency response for each request and check that no progress indicator is visible afterward.